In SfUtil.pagingUrl2Bundle, the local arrays holding the split URL are named array1 and array2, which say nothing about what they contain. Rename them so a reader can tell the URL parts from the query pairs, and keep the parsing behaviour exactly as it is.

pagingUrl2Bundle splits inputUrl on "?" into array1 and then splits array1[1] on "&" into array2. It walks those pieces, skips any that are null or blank, and puts each key and value into a Bundle after URLDecoder.decode. The generic names make that harder to follow than it should be, so I'll call them urlParts and pairs. I'll also update the Korean comment, which names array1[0], so it stays accurate. The same tidy-up of unclear local names is going on in the request classes, so this keeps SfUtil consistent with them.

This is a rename and nothing more. The existing comment notes that a URL with no "?", or a nonblank pair with no "=", still throws on the array index, and I'm not changing that. Any test should confirm that a normal query still decodes to the same keys and values as before.